The map step behind getDetailedBill implements an opaque raw interface, takes and returns Object, and casts to DetailedBill by hand. Callers get no type checking, and a wrong upstream value only fails at runtime. It should work as a properly typed RxJava mapping from bill to bill.

At present DetailedBillMapper implements mvf, an unclear raw interface. Its apply takes an Object, casts it to DetailedBill, and passes it to repository.rewriteDocumentUrls, which rewrites the document URLs in place and returns the same bill. Because the declared types are Object, the compiler cannot check what flows into or out of this step. A presenter that subscribes to getDetailedBill and stores the result as a DetailedBill probably relies on unchecked types somewhere along the chain. Sibling mappers such as ProfileAccountInfoMapper are being moved onto io.reactivex.functions.Function with real generics, so I am doing the same here with Function<DetailedBill, DetailedBill>. That removes the cast and keeps the behaviour the same.

The delegation is unchanged, so apply still returns whatever rewriteDocumentUrls returns. The getDetailedBill chain still needs a look to confirm its map call now type-checks as a bill-to-bill mapping. A test should confirm that apply returns the same instance with its URLs rewritten.